The CAS-to-AOM consumer breaks on ordinary input. Objects reached from the same annotation can get the same id. Null feature references and null array elements cause crashes. A document with no instance of the skip type makes the skip check fail. A path that ends on a primitive feature cannot be read. Converted arrays come out without their contents. Supertype ids cannot be resolved. A bad mapping file is only printed, and the consumer keeps going with no mapping. I want every object from one annotation to get its own id, these inputs to be handled, and a bad mapping file to stop the run.

Each top-level annotation gets an idCounter, and processFS is called with entnum 0. Inside processFS, entnum is a local int. It is bumped when the object id string is built, and bumped again for the span id. Because it is passed by value, the count probably starts over when processFS recurses into a referenced feature structure. The increments made by a child never reach the parent or its siblings. So within one docnum, several objects can end up with the same 10000*docnum + n value and the same "docnum-n" suffix. I will make the counter a field, nextEntnum. It is reset to 0 just before each top-level processFS call, and the id string, objectIntID and the span id all read and bump it. The entnum parameter stays but no longer drives ids. One effect to note: the span id now comes after the ids of any referenced objects converted first. For an annotation with no references it stays 30001 for annotation 3, so I will update the comments to say that.

Several crashes come from missing values. In filterDocument, iter.moveToFirst() is followed straight away by iter.get(). When the skip type has no instances, that fails, so I will return false if the iterator is not valid. processFS gets null for unset references, so it should return at once, before the fsToIDMap lookup. In the array branch, array.get(i) can be null, and cur.getType() is then called for both the primitive and the array checks. Both checks need a null guard, so a null element becomes a non-primitive, non-array element whose value is whatever fsToIDMap gives for null.

The feature-path walk always calls getFeatureValue and treats the result as a FeatureStructure. That fails when the last feature is an int, a float or a string. When the feature's range is primitive, I will end the walk and return the value: Integer for integer, Float for float, and getFeatureValueAsString for anything else. Callers will now get a boxed primitive where they used to get a failure. I still need to check whether they expect only feature structures.

In the array branch, temp is filled with the converted elements, but it is never stored on the object. I will put it into object.schema under "contents", so arrays carry their elements.

For supertypes, globalAliases holds alias name strings, not AOMTypeID objects, so the cast to AOMTypeID cannot succeed. I will wrap the alias in a new AOMTypeID. For typeMap, I am not sure all its values are of one type. I will accept a String and wrap it, and otherwise cast as before. That handles both without forcing a change elsewhere.

When reading the mapping file fails, the code prints the exception and then calls mappingInfo.getSkipType(). That call probably fails again with a less useful error, or leaves the consumer half set up. I will stop the process with System.exit(-1) right after the message, so the cause is the last thing printed. Tests should check that two objects reached from one annotation, such as a parent and a referenced child, get distinct ids. They should check that an annotation with no references still gets ids 30000 and 30001 when it is third. They should also cover: an empty skip-type index giving false; a path ending in int, float and string features; null references and null array elements converting without error; arrays exposing "contents"; and a subtype of an aliased built-in type getting a proper superID.